The My Topics screen's two calls that report a Google Analytics screen view no longer match the current `AnalyticsUtility.gaScreenView` signature, which has no `screenName` parameter. The screen must keep reporting "mytopics" as its screen view, including on the featured tab.

Both calls in `MyTopicsFragment` pass the context and a named `screenName = "mytopics"`. One is in the tab-selection callback and one is where the screen name is set before the Parsely page view. `gaScreenView` now appears to take seven parameters, with the one-off screen name in third position as `singleUseScreenName`. So the named argument no longer resolves, and the calls probably fail to compile. I still need to check the exact parameter order and nullability in `AnalyticsUtility`.

I'll pass `singleUseScreenName = "mytopics"` and give explicit nulls for the other slots. Keeping the name label makes the meaningful argument easy to see. Kotlin allows mixing named and positional arguments here because the named one sits in its own position. I'm not renaming things back in `AnalyticsUtility`, because other callers probably rely on the new shape. The behaviour to keep is the one the comment describes: the featured tab sets the screen name to "featuredtopics", yet the GA view is still reported as "mytopics". A test should check that both paths send "mytopics".